The banking app's platform accessor still fails on two calls the IB Key library makes. Clearing the session throws an exception instead of dropping the cached activation state. Asking for a phone type's display name also throws instead of returning a localized label. Both should work so that the IB Key flows run end to end without crashing.

Right now BankingAccessor.clearSession and getLocalizedName both throw UnsupportedOperationException. Any library path that ends a session or shows a phone type will therefore crash. ModelProvider now has a static getInstance and a synchronized clearSession that drops the kept activation model. I delegate to that rather than keeping any session state in the accessor itself. getInstance can return null before any provider has been built, for example when IbKeySubscription has not yet been created. In that case clearing is simply a no-op, which needs a null check.

For getLocalizedName I switch on PhoneType. MOBILE_WORK maps to R.string.PHONE_TYPE_WORK and MOBILE_OTHER to PHONE_TYPE_OTHER. Everything else, including any type added later, falls back to PHONE_TYPE_MOBILE rather than throwing. These strings come from ig.betting.R, so that import is needed, and the three string resources probably still need to be added in each locale. Tests should check that clearSession with no provider does nothing, that a later getActivationModel builds a fresh model after clearing, and that each phone type maps to the right string.